The web view client compares the SDK version against bare integers such as 11, 21 and 24, both in its API-level annotations and in the checks that decide which overload of request interception and URL override handles a call. A reader has to know by heart which Android release each number means. The code should name the platform version instead, so the intent is readable and easier to review. Behaviour must not change.

MainWebViewClient has two overloads of each callback. shouldInterceptRequest with a String runs main.interceptRequest only when main.sdkVersion is below 21, so on 21 and later the WebResourceRequest overload does the work. shouldOverrideUrlLoading with a String calls main.handleUrlOverride only below 24 and returns false otherwise, so the request overload handles it from 24 on. The @TargetApi annotations use 11, 21 and 24. Those numbers are exactly Build.VERSION_CODES.HONEYCOMB, LOLLIPOP and N. I'll import android.os.Build and swap each literal for its constant. The comparison operators stay as they are, strict less-than, so the boundaries land on the same levels. The constants are compile-time ints, so @TargetApi accepts them and the bytecode comes out the same. I'm keeping main.sdkVersion and not switching to Build.VERSION.SDK_INT here. That would be a separate change, and the field is probably used to keep these checks consistent with the ones in Main.

The same cleanup belongs in the related classes. In Main, that covers the sdkVersion checks against 11, 12, 17 and 19 and the image loader's thread priority of 1. ShowKeyboardRunnable passes 1 where it means SHOW_IMPLICIT, and PageInfoUpdater passes 0 and 8 for visibility. Once those are named constants, the comments that explain the magic numbers can go. For testing, I want to pin down that on level 20 the String interception overload still handles requests and on 21 it returns early, and that shouldOverrideUrlLoading(String) delegates on 23 but returns false on 24. That proves no request is handled twice or skipped at the boundaries.